Opening the contact picker sheet from a base activity blocks the UI. The method fetches all contacts from the server and then looks up each user's info synchronously on the main thread before building the bottom sheet. With a slow network or a long contact list, the screen freezes, and the app can hit an ANR. The network and lookup work should happen off the main thread, and the sheet should appear once the data is ready. If the user has left the screen in the meantime, nothing should be shown. A failed fetch should still open the sheet with whatever was collected.

Today the method calls `EMClient.getInstance().contactManager().getAllContactsFromServer()` directly. It then loops over the returned names calling `HXHelper.getInstance().getUserInfo(...)` and collects the results into `easeUserList`. A `HyphenateException` is caught and printed, so the list keeps whatever was added before the failure. After that the method builds a `QMUIBottomSheet` holding a `RecyclerView` with a `BaseQuickAdapter`, wires it through `RV.setLMV`, and shows it. All of this runs on the calling thread, which is the UI thread for an activity method. The server call is a blocking network request, and that is the cause of the freeze.

The fix is to split the work. The fetch and the per-user lookups move onto a background thread. The sheet construction and `show()` go back onto the UI thread, since views and dialogs must be touched there. The project already has `EaseThreadManager` with `runOnIOThread`, so I'll use that rather than spinning up a raw `Thread` or an `AsyncTask`. That keeps threading consistent with the rest of the easeui code. For the hop back, the activity's own `runOnUiThread` is the simplest choice and needs no extra handler.

The main edge case is lifetime. By the time the background work finishes, the activity may be finishing or already destroyed. Creating a `QMUIBottomSheet` with a dead activity context and calling `show()` would probably throw a window-token error. So the UI block checks `isFinishing() || isDestroyed()` and returns early. The lambdas still capture the activity until the IO task completes. That is acceptable for a one-shot fetch, but it is worth noting.

The exception behaviour stays the same: the catch moves inside the background block, and the sheet still opens with a partial or empty list. `easeUserList` is written only on the IO thread and read only after the post to the UI thread, so no concurrent access occurs. The unused `userList` stays untouched. The method's callers need nothing new, though it now returns immediately instead of after the sheet is shown. Any caller relying on the sheet being visible on return would probably need a look, though none is likely. I need to import `EaseThreadManager`.

A test should pin down three things. First, the server fetch does not run on the main looper. Second, the sheet is shown after the fetch completes, with one item per contact. Third, when the activity is finished before the background work completes, no sheet is created or shown. A further case is a `HyphenateException` thrown mid-loop: the sheet should still appear with the users gathered before the failure.